The builder classes for the IM basic protocol messages, RegisterResponse among them, do not compile against protobuf-java. They import and extend protobuf types under names like Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler does not resolve. Some builders also cannot be created by the message classes that need them. These builders should compile cleanly and work with the standard protobuf runtime, both for direct building and for nested-builder creation. Behaviour, field handling and public signatures should otherwise stay as they are. Until then, nothing that depends on these messages can be built.

Today ImBasic$RegisterResponse$Builder imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. At the source level those are nested types of Descriptors and GeneratedMessageV3. The dollar-sign spelling is not a name javac can import, so the compiler rejects the import block, the extends clause and every signature that uses these types. That covers getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and refer to the nested types with dot syntax: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I prefer this to importing each nested type one by one, such as com.google.protobuf.Descriptors.FieldDescriptor. A bare Builder would be ambiguous in a file that is itself a builder and that also imports Message, whose own nested Builder type is in play. Qualifying through the outer class keeps each reference unambiguous and readable.

The project's own classes, like ImBasic$RegisterResponse, ImBasic$RegisterResponse$Builder and ImBasic$RegisterResponseOrBuilder, do use dollar signs in their names. Why they are named that way is unclear, but they are real top-level classes in this package and resolve as written. I leave them alone, and only the com.google.protobuf references change.

The second problem is the constructor that takes a BuilderParent. It is private. Because this builder is a separate top-level class and not a nested class of the message, the message class cannot call it. That call is probably made from the message's newBuilderForType(BuilderParent) path, which is how parent builders get nested child builders. I am making it package-private rather than public. The caller lives in the same package, and a BuilderParent is runtime plumbing that outside code should not be handing in. The no-argument constructor keeps its current access. I also want to drop the stray whitespace-only blank lines above getSessKey and getInstanceId while I am in the file. That is cosmetic and changes nothing.

The same two defects appear in the sibling builders: SettingInfo, KeepAliveResponse, User and further ones in this package. I plan to apply the identical treatment across all of them rather than fix one file, or the module still will not build. I also need to check that the message classes do call the BuilderParent constructor from within the package. If any caller sits elsewhere, package-private will not be enough. Field logic does not change: the sessKey_ default stays ByteString.EMPTY, instanceId_ stays a plain long, and the super.* delegations for the reflective setters are untouched.

For testing, the first bar is simply that the package compiles against the protobuf runtime. Beyond that, a test should build a RegisterResponse through its builder, set sessKey and instanceId, and check that the values round-trip through serialization and parsing. A second test should use the reflective path: look up a FieldDescriptor from getDescriptor() and call setField and clearField, which exercises internalGetFieldAccessorTable. Where a message embeds another message, such as the access-points config in KeepAliveResponse, a test should obtain the nested builder through the parent builder. That confirms the BuilderParent constructor can be reached and that changes propagate up.